In the filter editor, adding a criterion through the criterion picker no longer updates the filter name. For example, adding an author criterion "Hugo, Victor" should name the filter "écrits par Hugo, Victor", but the name stays unchanged. Criteria restored when an existing filter is opened must still keep their stored name.

Each criterion row's spinner listener starts with isFirst set to true, so it ignores the first onItemSelected event, the one fired when the spinner is first laid out. That is right for rows that fillForm restores, because that event would overwrite the stored filter name. A row added through the criterion picker gets the same treatment, though, and its first event is where its name should be built. So new criteria never contribute to the name. The row already knows which case it is in: a restored row has a non-null value. I'll capture that as restored and start isFirst from it, keeping the guard for restored rows only. The existing comment says the criterion picker needs the same skip, which no longer holds for these rows, so I'll rewrite it to explain both cases.

The test should add the author criterion "Hugo, Victor" through the picker and assert that editFilterName reads "écrits par Hugo, Victor" straight away. Restored rows also need to keep their stored name, which existing coverage of reopened filters probably checks already, but I'll confirm that.